The main screen only really works for parents and plain customers. A sales rep on a phone lands on the side menu instead of a list of their own customers, and searching has no effect on that list. On the categories screen, the search box does nothing useful. The toolbar's cart, save and options icons do nothing when tapped, and the cart icon never shows how many items are in the cart. Opening the side menu leaves a swiped product or pantry row open underneath. All of these should behave as users expect, so that reps and customers can actually shop and order.

Right now MainActivity picks the first screen once, guarded by isStartScreenShown. A parent gets CommonPdfFragment or ChildCustomerFragment, depending on the notice-board extra, and everyone else gets the side menu. The search view's submit and close handlers only act when ChildCustomerFragment is on top, calling mCustomerView.searchCustomerList and clearSearchCustomerList. onOptionsItemSelected only knows the right icon and logout, so R.id.cart, R.id.save and R.id.options fall through to super and nothing happens. The only cart-badge code is clearCartCount, which resets the plain ic_if_cart icon. Nothing ever draws a count.

For the sales rep I add a branch ahead of the parent check. It applies when the stored USER_TYPE equals Constants.KES_SALES_REP and Utilities.isTablet is false, and it opens SalesRepCustomerFragment without adding it to the back stack, like the other start screens. On a tablet the rep is treated as a customer, so the existing paths stay. The rep's customer list goes through the same CustomerView search as the child list. Rather than add a second search path, I widen both the submit and close conditions to include SalesRepCustomerFragment. The isInitialSearchClose flag keeps working the same way.

Search on the categories screen means searching all products. So when the search icon is clicked and the container holds CategoriesFragment, I replace it with a SearchViewFragment. Its arguments carry Constants.KEYBOARD set to true so the keyboard comes up, and it goes on the back stack so Back returns to the categories. Submit is the wrong hook for this, because the user should be taken to the search screen before typing.

The toolbar actions get simple routing. Cart replaces the container with MyCartFragment on the back stack, and options opens LatestSpecialFragment. Save goes through a new listener interface, the way the right icon already does, because only the fragment on screen knows what saving means. For the badge, fragments report a count. Above zero I inflate counter_menu_item, put the ic_cart_counter layer drawable and the number into it, measure and lay it out unspecified, and snapshot the drawing cache into a BitmapDrawable. At zero or below I restore ic_if_cart. clearCartCount checks that menu is non-null first, so I need to think through whether a count can arrive before the options menu exists.

To close swiped rows I keep a reference to the list fragment on screen, which the fragments register themselves. A SimpleDrawerListener's onDrawerOpened then calls swipeClose on it when it is a ProductListFragment or PantryListFragment. The activity also needs to hold two pieces of state across fragment swaps: the order comment passed between the cart and the comment screen until it is cleared, and whether the categories were opened from the pantry's add-item to add to the default pantry. Fragments will read and reset these, probably in the cart, comment and product screens, which still need a look.

Tests should check each of these. A customer login goes through the pantry, then categories from the side menu. From there, tapping the search icon should make the current fragment a SearchViewFragment, and tapping cart should open MyCartFragment. A non-zero count should change the cart icon and zero should restore it. A sales-rep login on a phone configuration should start at SalesRepCustomerFragment, and submitting a query there should filter the list and closing the search should restore it. Opening the drawer over a product list with a swiped row should close that row.